Tapping a push notification opens the right screen (order detail, balance, coupons, goods detail, a product category, recommendations), but the message is never marked as read on the server. After opening the page, the receiver tries to report the read state and fails at that point, so the user keeps seeing the message as unread in their message list even though they acted on it. When the app is running and a push is opened, the message should be marked read on the server, the same way it is for messages read inside the app, for every push type that opens a page.

In PushObnovanReceiver, each branch that handles a message type starts the target activity through the application context with FLAG_ACTIVITY_NEW_TASK and a pushTag extra of 666. It then calls setIsReadLoding(messageId, (Activity) context.getApplicationContext()). The application context is the Application object, not an Activity, so that cast cannot succeed. It throws a ClassCastException right after startActivity. That is why the screen opens but the read call never goes out. Whether the exception is caught higher up in onReceive or kills the receiver, I still need to check. Either way, the message stays unread.

setIsReadLoding asks for an Activity, probably for a loading indicator or because the request helper it uses is tied to an Activity. The receiver only has a Context, so some real Activity has to be passed. ObnoVanStoreApp already keeps activityList: activities are added as they are created and removed when destroyed, and a close-all method uses the list for double-back exit. I will add getTopActivity() to ObnoVanStoreApp. It returns the last entry of that list, or null when the list is empty, which gives the receiver the most recently opened activity that is still alive.

I considered changing setIsReadLoding to take a plain Context. It is probably also used from inside activities, where the Activity parameter matters, so changing its signature would widen the change beyond this receiver for no clear gain. Another option is to mark the message read from the destination activity when it sees pushTag 666. That would spread the logic across six or so activities. Keeping the call where it is and fixing only the argument is the smallest correct change. It applies the same way in every branch: order detail, balance (both branches that open it), coupons, goods detail, category, and the messageType 8 recommendation branch. The login-redirect branches never marked anything read and should stay that way.

There are edge cases. startActivity is asynchronous, so the activity it launches will not be in activityList yet when getTopActivity runs. The top activity is the one the user was on before, which is fine, because it is alive and can host the request. If the app process has no live activities, getTopActivity returns null. I have to look at whether setIsReadLoding tolerates a null Activity. The task only promises the read marking while the app runs, but a null must not crash the receiver. If the method dereferences the activity, it probably needs a guard. Another case is when the top activity is finishing but not yet destroyed. It is still in the list then, and a request tied to it may be dropped. That seems an acceptable narrow window.

ObnoVanStoreApp needs the new accessor, and the receiver needs to import ObnoVanStoreApp. Nothing else in the receiver's flow changes. The Activity import may still be used elsewhere in the file, so I will leave it.

The test should reproduce the real scenario. Log in as a new member, who receives a gift message on the stub server. Launch an ordinary activity such as AboutUsActivity so the app counts as running. Deliver a push of type 2 carrying that message's real id, and assert that the resulting intent targets CouponActivity. Then wait for the server and assert that the stored message's read field is 1. To do that, the push helper in the test needs an overload that takes a messageId instead of the fixed "M9". This pins down both that navigation still works and that the read request actually reaches the server.